The theme strip builds one item per theme, but themes that have course data never get marked and no course link appears, because nothing ever requests the course data. The course data should be fetched once the theme items exist, so those themes are marked and the current theme's course link shows up.

In the panel's setup, the theme names come from the resource array and `activity.getItemBuilder().buildItems(themesLayout, themeNames, true, themeClickListener)` creates the items. The class already holds a `dataListener` that is presumably a `CourseDataListener` and reacts to course data by marking themes and showing the link. However, nothing in this path ever triggers a load, so the listener never fires. I plan to use the existing `CourseLoader` class in the course package, which takes the activity and that listener and runs asynchronously through `execute()`. I start it right after `buildItems` returns, so the items exist before any callback tries to mark them.

I prefer a separate loader over fetching inline because the fetch probably involves I/O that shouldn't block the UI thread, and keeping it next to `CourseDataListener` fits the existing package. I'll also update the class comment. A test should confirm that once the items are built, a successful load marks the right theme items and shows the link for the current theme. It should also check that a failed or empty load leaves the strip usable.